The scan button in the home fragment's search row no longer builds, because the PermissionRequester library no longer offers the old static setter that the code uses to register PermissionConfig. The camera permission request behind that button needs to use the library's current setup call so it keeps working.

Right now the click handler for the scan action creates a PermissionRequester, calls the static PermissionRequester.setConfig with a new PermissionConfig, and then requests the CAMERA permission with request code 2 and an SNPermissionCallBack. The permission library has changed elsewhere, and the static hook that takes our PermissionConfig is now called setModuleCodeConverter. The name suggests PermissionConfig mainly turns module identifiers into codes the library can use. So the setConfig call site is out of date.

The smallest fix is to switch this call to setModuleCodeConverter and keep passing the same PermissionConfig. The request, the request code and the callback stay as they are. PermissionConfig probably has to implement whatever converter interface the new setter expects, and that still needs checking. I also need to search the project for other setConfig call sites. A test should confirm that tapping scan still shows the camera permission request and that the callback still runs.